Throughout the mod's sources, item stacks are built with a redundant integer cast on the literal count, written as `(int) (1)`, and some sound lookups carry a needless `(SoundEvent)` cast. This noise makes the code harder to read and review. The code should be tidied so these constructions read plainly, with no change to game behaviour, drops, enchanting rules or sounds.

In this enchantment's canApplyAtEnchantingTable, each check compares stack.func_77973_b() against the item of a fresh ItemStack made with a count written as `(int) (1)`. The cast does nothing, because 1 is already an int literal. The same pattern shows up in the tortoise entity's tempt goal and drop, the creative tab icon, the window glass fallback drop, and the tomato stage blocks' pick-block and fallback drops. The tortoise's hurt and death sounds also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already the registry's value type, so that cast can go as well.

I'm keeping this a purely mechanical cleanup. The whole comparison could be restructured, for example by comparing against the item directly instead of wrapping it in a throwaway ItemStack, but that is a separate refactor with more to review, and here I only want to drop the cast. I'm leaving every item, block, count and branch order as it is, including the seven accepted items in the enchanting check. The change has to be applied the same way across every file that uses this idiom, not only the ones listed above. No new test is needed. It is enough that everything still compiles and that the enchanting-table acceptance and the drops behave exactly as before.